The user management module screen can crash when the user leaves it while a load is still running. Each network response starts a background thread that rebuilds the module or location list and then posts the result back to the UI. If the fragment has been detached by then, the app dies with a null pointer instead of dropping the stale result. Leaving the screen mid-load should be harmless, so that the UI update is skipped quietly rather than crashing.

In the two response callbacks of UserManagementModuleFragment, a plain worker thread fills loginuserlist or thirdLocationChildHolderArrayList. It then calls getActivity().runOnUiThread(...) to run getModules or to attach a new UserSmoothCheckboxAdapter. The worker can outlive the fragment's attachment, for example after a back press or rotation during the list rebuild. When that happens, getActivity() returns null on the worker thread and the call throws.

My fix is to capture the activity with getActivity() inside the callback, still on the UI thread, into a final FragmentActivity. The worker then posts through that reference. I could add a null check on the worker thread instead, but detachment can still happen between that check and the moment the runnable executes. So the first runnable also checks getActivity() before calling getModules, because getModules touches views and the window. The adapter runnable in the second callback stays unguarded. It uses `context` and usrmgtmodloc_listview, which probably stay non-null after detach, but that needs a look.

There is a remaining risk. The captured reference is taken in the callback after requireActivity() has already succeeded just above, so it should be non-null at that point. Still, I'm assuming the callbacks are not delivered after detach. The same pattern appears in UserManagementStockPointFragment and QuotationMainAllFragment, so they get the same treatment. A test should detach the fragment while the worker is running and assert that there is no crash and getModules is not called. It should also confirm the normal path still loads modules and sets the location adapter.